The enterprise screens, and many other activities, recognise service replies only by bare numbers such as 5035, 5050 or 4072. A reader cannot tell what a code means without finding where the service sends it. A typo or a renumbering on one side breaks a screen without any warning. I want every such reply code the activities check to be a named value defined next to the service that sends it, so readers see the meaning and both sides stay in step. The behaviour must not change: the same messages reach the same handlers, with the same foreground filtering.

In CreateEnterpriseActivity, the handler's dispatchMessage first builds closesWaitDialog from six codes: 5035, 5037, 5044, 5045, 5050 and 5051. It drops any message that arrives while the screen is in the background, unless closesWaitDialog is true. It then branches on the code. 5035 and 5037 go to onCreateSuccess and onCreateFailed. 5044 and 5045 cover the NC20 bind. 5046 and 5047 cover the search results and dismissPopup. 5050 and 5051 go to onApplySuccess and onApplyFailed. Anything else falls through to onMessage, which checks 4072 for the friend-request list. None of these numbers says what it is, and bare literals like them appear in ApplyToJoinEnterpriseActivity, the login screens, the feedback, password and email screens, MyEnterpriseActivity, InvitationActivity and WXEntryActivity.

The codes come from NemoService, so that is where I put the names: MSG_ENTERPRISE_CREATED, MSG_ENTERPRISE_CREATE_FAILED, MSG_ENTERPRISE_FOUND, MSG_ENTERPRISE_SEARCH_FAILED, MSG_APPLIED, MSG_APPLY_FAILED and MSG_FRIEND_REQUESTS for this file, plus the ones the other screens need. I could give each activity its own private constants, but that only moves the numbers. The sender and the receivers would still disagree silently if either side changed. A single definition on the service gives one place to look. I make them compile-time int constants, because SetEmailActivity and InvitationActivity use them as switch case labels. The sending side inside the service probably should use the same names too; that still needs a look.

This is a pure rename, so each constant must hold exactly the literal it replaces. If one is off by one, a reply silently lands in onMessage instead of its handler. The closesWaitDialog set must keep the same six members. If MSG_APPLIED or MSG_APPLY_FAILED were left out, a reply arriving in the background would be dropped and the wait dialog would stay up. I leave 5044 and 5045 as literals here, and 5052 in MyEnterpriseActivity, because I have no settled name for them yet. The branch order and the unchecked casts stay as they are. The comments that still quote numbers, such as the one about message 4072, remain accurate as long as the values match.

A test should assert the value of each new constant against the number it replaced. It should also feed the enterprise handler each code with the screen reported as not in the foreground. Created, create-failed, applied and apply-failed must still reach their callbacks, while found and search-failed must be dropped. With the screen in front, the friend-request code must still replace friendRequests when the payload is a List.